The sticker container tests only check that a marketplace pack opens its details screen with the pack's id. Nothing checks the user's own packs, "My Stickers". I want a test showing that picking one of my own packs opens the details screen for my stickers and that the screen shows the pack's name. Without it, a break in how the pack's data reaches that screen would go unnoticed, and users would see a blank or wrong title on their own packs.

The existing test in StickerContainerTest starts from the store, follows the intent it fires, and checks that StickerDetailsActivity receives the pack id "p1" as an extra. The "own stickers" path is different. MyStickerFragment shows the user's packs and hands a tapped pack to MyStickerDetailsActivity. Nothing pins down that the pack reaches that screen intact. Checking only an extra would not be enough, because what matters to the user is the name shown on screen.

I plan to host MyStickerFragment in a plain FragmentActivity and add it headless with commitNow. The fragment probably fetches the user's list on start, so I seed the backend stub's "/api/stickers/mine" with an empty array to keep that call quiet. I build a StickerCategoryModel by hand with an id, the name "Cats" and the type "public", and pass it to the fragment's onGetItem. That is the callback a list tap lands in, so I don't need to populate and click a RecyclerView row.

I then take the next started activity from the store's shadow and build MyStickerDetailsActivity from that intent. The assertion is that R.id.text_view_name shows "Cats". This covers both the hand-off and the screen's use of the data. I still need to check that onGetItem is reachable from the test, and that the details screen renders its name without further backend calls. If it does make such calls, I will seed those as well.